The Robolectric tests can find on-screen text, but they cannot tap a visible label such as a collection name, a product title, a filter key or a variant option. The new listing and product tests need to drive the app that way, the way a user picks things, without relying on view ids.

The shared test base already has texts(...), which collects the strings shown under an activity's decor view or any view. Nothing lets a test act on one of those strings. The new tests need to tap "Men" on home, "Classic Tee" in a listing, "Brand" and "Stride" in the filter, and "Blue" and "M" on the product page. Many of these labels sit inside RecyclerView rows, where the TextView itself is usually not clickable and the click listener is on the row or an ancestor. So I want a recursive find that skips any view that is not VISIBLE, so hidden duplicates never match, and returns the first TextView whose text is exactly equal.

Next to it goes click. It climbs parents from the found view until it reaches one that isClickable, then calls performClick. It returns false if nothing matches, so tests can assertTrue it. Matching is exact and on the first hit, so a label that appears twice resolves to the first visible one in traversal order. The tests should pin down that each tap opens the expected activity or changes the selection.